The tab colours in MainActivity are hard-coded as raw ARGB literals. The red accent 0xFFFF3F3E and the dark grey 0xFF222222 are also repeated in HomeTabView and ColorClickableSpan. If one copy is changed and the others are missed, the tabs and links drift apart in colour. The brand colours should be defined once, in a shared place, and every screen and widget should use them. No visible change is intended.

Right now MainActivity calls setData on homeTab and mineTab with the literals 0xFFFF3F3E and 0xFF222222 as the selected and unselected colours. HomeTabView starts its selectColor and unSelectColor fields with the same two numbers, and ColorClickableSpan sets its color field to 0xFFFF3F3E. These are the same design colours scattered as magic numbers. I'm going to move them into named constants in AppConstant, COLOR_PRIMARY and COLOR_22, and have every call site use them. I considered reading them from colors.xml through ContextCompat, but the span and the field defaults are set without a Context, so plain int constants are simpler. The constants must hold exactly the old values so nothing looks different.

MainActivity only needs the new import and the two setData calls switched over. The tab order, the labels, and the true flag that marks homeTab as selected all stay as they are. Other files that reuse these literals probably need the same treatment, and I should search for any I haven't covered. A test should check that COLOR_PRIMARY equals 0xFFFF3F3E and COLOR_22 equals 0xFF222222, so the tabs still render with the same colours.